The Ad model and the ViewabilityTracker have moved to new packages elsewhere in the project. This file still imports them from their old locations, so it no longer compiles and the detail bottom banner module breaks. It needs to point at the current packages so the build works again.

This file imports Ad from it.subito.ad.api.ads and ViewabilityTracker from it.subito.adv.api.view.event. Both types are being relocated as part of a wider package reorganisation: Ad to ads2 and ViewabilityTracker to adv.tracking. Once the old packages stop providing them, these imports are unresolved. The simplest fix is to change the two import statements and nothing else. Assuming the class bodies are unchanged by the move, call sites need no edits. I don't want to keep type aliases or leftover copies in the old packages, because that would leave two homes for the same type.

The sibling view-event types still import from it.subito.adv.api.view.event: ViewabilityEvent, ViewabilityEventCallback, ViewabilityEventType and ViewabilityTrackingListener. I should check that they really stay in that package and that ViewabilityTracker's signatures still match them. Any other files that import these two types need the same update. A compile of the module, plus the existing banner and viewability tests, should confirm that tracking still fires as before.